Toast calls across the orders, sales and supplier screens pass raw integers such as 0 and 1 as the display duration. Readers have to guess what these mean, and some places need comments to explain them. Every toast should use the named Android duration instead, so the length is obvious and consistent.

In InsertReceiptObserver, onError shows Toasty.error and onComplete shows Toasty.success, and both pass the literal 1 as the duration. That value happens to match Toast.LENGTH_LONG. Nothing is broken at runtime, but the number says nothing to a reader. Elsewhere in the codebase the same habit needed comments such as "Duration 1 is Toast.LENGTH_LONG" to make it readable. Here I swap the 1 for Toast.LENGTH_LONG and import android.widget.Toast. The Toasty signature stays as it is, and so do the message text and the order of steps in onComplete.

I could wrap durations in a project helper. Using the platform constants is simpler, and Toasty already accepts them. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so behaviour does not change. The same replacement is needed in the other observers, adapters and callbacks that pass 0 or 1, each with the import where it is missing. A test would only need to confirm the durations stay as before: long for these two toasts.